The airport board's top bar shows no action by default; it only renders whatever actions slot the screen passes in. Users should get an action there that switches the board to the other direction (departures or arrivals) for the same airport, without leaving the screen.

Right now sb3, the composable lambda for the board's top-bar actions, just invokes the actions slot with its scope. That slot is AirportBoardContent's scrollToTop parameter, and it is empty by default, so the bar ends up with nothing. The class already holds the airport code, the direction and the AirportPayload. I want it to call AirportBoardTabs.switchDirection with the code, the direction and the payload. The callback gets passed along so the screen decides what switching means, and this lambda never navigates by itself. I'll update the class comment so it describes this behaviour.

The skip path stays as it is: if shouldExecute is false we still call skipToGroupEnd. The tabs lambda ci also changes alongside this, since it now takes the list states and the direction. AirportBoardContent's field types change as well, so the callers that build these lambdas need a look. A test should pin down that the action hands the callback the opposite direction, together with the same airport code and payload.